SdkReadyAction's non-zero mode is supposed to hand the push token to Marketing Cloud. Today it goes through a separate ProfileUpdateCallback instead, and its easing goes through Transition.d. Push registration should deliver the token straight to the push module so devices actually register.

Right now SdkReadyAction.ready sets the profile id directly when mode is 0 and otherwise passes the same string to sdk.mp wrapped in a ProfileUpdateCallback. The comment says this mode just passes it on. With InterestTagSyncer now implementing the push Mapper, registerForPush(token) will call SdkReadyAction(token, 1) and setContactKey(key) will call SdkReadyAction(key, 0). So mode 1 has to mean "set the push token". I will use an inline lambda, sdk.mp { it.pushMessageManager.setPushToken(profileId) }, the same pattern the syncer uses for enablePush and setTags. That beats keeping a one-off callback class. The comment needs to describe the new meaning.

getInterpolation currently goes through Transition.d, whose meaning is unclear. I will replace it with the library's Easing.getInterpolator(profileId).get(input) and convert between Float and Double. That also swaps the Transition import for Easing. Whether ProfileUpdateCallback still has other callers needs a look. A test should check that mode 1 calls setPushToken with the given string and that mode 0 still calls setProfileId.